Reading a relation's start or end node today needs an unchecked cast on the database call's result and a warning suppression on each method. The same pattern runs through the data layer. The typed result should flow straight to callers with no casts and no suppressed warnings, keeping the compiler's type checking meaningful.

Right now `getStart` and `getEnd` wrap `getBase().getObjectNode(...)` in a `getBase().execute(...)` lambda, cast the result to `T` and carry `@SuppressWarnings("unchecked")`. The cast is needed because `execute` probably returns a plain `Object` rather than the lambda's type. Other files in this change rely on `execute` and `getProperty` inferring their return type from the call site. With that, the casts here become redundant and I can drop both the casts and the annotations. Keeping the casts would only leave redundant-cast noise. Passing a `Class` token into `execute` would touch every caller for no gain.

Behaviour should not change. A missing `__class` still gives null. A `__class` naming a type that is not the caller's `NodeContainer` subtype can still fail with a ClassCastException at the caller, because inference adds no runtime check. Tests should confirm that both methods return the right wrapper for a relation's start and end nodes, and null when `__class` is absent.